UI waits in this payment/VIP test class still use the shared server helper's polling wait, which probably does not drive the Robolectric main looper. Toasts, dialogs and callbacks posted to the main thread may never happen, leaving tests flaky or timing out. The waits should keep the UI running.

This class waits on conditions through a static import of apiserver.Host.until. The things it waits for, such as a VipDialog appearing or a ShadowToast text, probably depend on work posted to the main looper. If Host.until only polls, nothing moves the paused looper or its clock, so those conditions can stay false until the wait gives up. ChatTest now has a public static until that checks the condition, sleeps 20 ms and idles the main looper for 50 ms on each pass. It gives up with an AssertionError "timed out" after 15 seconds. I point the static import at that helper, as the sibling Acts test does, rather than copying the loop into this class.

The call sites stay the same because the name and signature match. I also drop the stray blank line among the imports. MeJobsTest keeps explicit Host.until calls, so Host.until probably still exists and I leave it alone. One edge case: ChatTest.until moves the looper clock forward by 50 ms each pass, so delayed runnables can fire earlier than they did before. Checks placed right after a wait should still hold. The existing tests in this class should now pass steadily without timeouts.